Box layouts in the action buttons code, and in several other composables, get their measure policy from a project-local helper and hold it as a project-local type. They should use the standard Compose box measure policy and types, so the layout code lines up with the Compose library and compiles against it.

Today the branch that is not a plain modifier builds its box policy with Boxes.boxPolicy(AlignmentConstants.topStart, false) and keeps it as a ContentAlignmentInfo. Other composables do the same through differently named helpers: BoxMeasure.rememberBox, LayoutComposables.boxPolicy and BoxMeasurePolicies.forAlignment. All of them take an alignment and a flag for propagating minimum constraints. Having several unclear wrappers around one concept, plus a type the rest of the Box machinery probably does not expect, is the problem. I could merge them into one local helper, but the library already provides this. So I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, and type the result as MeasurePolicy.

That means adding imports for BoxKt and MeasurePolicy here. The other files make the same swap, and their column and row alignments move to Alignment and Arrangement types. Whatever later consumes the box variable in this function still needs a look, to confirm it accepts a MeasurePolicy. A test should show that the layout is unchanged, with content still aligned top-start.